The fans list has several rough edges around errors and paging. When loading the user detail fails, the progress bar keeps spinning. When another request fails, nothing tells the user, apart from a log line. When more fans are loaded while a search filter is typed in, the list switches back to the full, unfiltered set. And when a load-more request fails outright, the paging position is not restored, so the next attempt may skip or break. Errors should stop the spinner and tell the user, filtered views should stay filtered, and paging should recover cleanly after failures.

In the load-more path, `backgroundTask` catches exceptions from `api.getNextHref(lastHref).execute()` and returns null. `onComplete` only handles a non-null result. There, an unsuccessful response and a parse exception both set `lastHref = oldHrefPom`. A null result skips all of that, so `lastHref` stays wherever it was last moved and never returns to `oldHrefPom`. I'm adding an else branch on the null check that restores `oldHrefPom`, which matches the other two failure cases. I'm also updating the comment above `backgroundTask` to say that lastHref is restored.

On a successful page, the code builds `newFeedList` from the activity's `allFansOfItems` and passes it straight to `changeItems`. That ignores whatever is in `editSearchActivity`. I plan to read the search text, and if it is not empty, call `filterFansOf(filterText)` on `FansActivity` and show `list.items` instead. That means the newly loaded items pass through the same filter the user is already seeing. Reusing the activity's existing filter is better than filtering again inside the fragment, because the search and the paged list then share one rule. Assigning to `list` also keeps the fragment's reference to the current filtered list up to date. When the text is empty, the full list is shown as before.

The smaller fixes are these. The user-detail `onError` gets `mProgressBar.setVisibility(View.GONE)` before its toast, so the spinner stops. The other `onError`, which only logged, now shows a "Something went wrong.." toast. A test should check three things: a null load-more result leaves `lastHref` at its previous value, a loaded page with a filter active shows only matching fans, and an error hides the progress bar.